When a received PowerPoint slide show (a .ppt file) is tapped in the my-files list, the reader screen should show its slides: each slide's title text, and the pictures on the slides. Slide shows often carry Windows Metafile (WMF) pictures, which a web view cannot display as they are, so these pictures should still appear on the page. Slide text must show literally, with characters such as angle brackets escaped rather than read as markup. Without this, slide decks people send each other cannot be read on the phone.

The reader screen, SetOpenFileUI, already renders received files into a WebView inside big11_share_frame, and the existing test in OpenReceivedFileTest checks that a received picture goes from the my-files list (SetMyFileUI, file_listview) to the reader and is shown through loadDataWithBaseURL. I still need to look at how the reader handles the .ppt extension today. Probably it has no slide show path, or one that does not turn the slides into HTML. The job is to add that path so a .ppt opens the same way a picture does.

For the slide text, I read each HSLFSlide with Apache POI's HSLF classes and write the title as a heading. The text has to be HTML-escaped, because a title like "Quarter <plan>" must not turn into a tag. For pictures, the problem is WMF. A WebView cannot draw it, and rasterising it to PNG needs native graphics that the Robolectric tests probably do not run well. So I convert the WMF to SVG, a vector format the WebView draws at any size. I write the SVG as a file next to the page and point an img tag at it by a relative path. That is why the page is loaded with a file:// base URL. Putting the SVG inline in the HTML is the other choice, but files beside the page keep the HTML small and work the same way for every picture type.

There are edge cases. The reading and converting probably happen off the main thread, so the test has to poll: it idles the main looper and waits up to 300 rounds of 10 ms for loadDataWithBaseURL to be called. Slides can have a title and no picture, or a picture and no title. A WMF might lack the placeable header, in which case its size must come from elsewhere. PNG or JPEG pictures can probably be written out as they are. The names of the files written beside the page must not collide between pictures.

What else changes: the project needs POI's HSLF module available, and the WMF-to-SVG conversion code has to live somewhere the reader can call. I will check which build files declare POI, and whether the tests already have it on their classpath.

The test builds a real .ppt with HSLFSlideShow in TTPathManager.getTransferFileDir(). The slide has the title "Quarter <plan>" and one HSLFPictureShape holding a WMF. I make the WMF by hand so the test does not depend on a fixture file. It has a placeable header (key 0x9AC6CDD7, a bounding box of 0,0 to 100,100, 1440 units per inch, and a checksum that XORs the first ten words), then the standard header with a size of 19 words. After that comes one Rectangle record (function 0x041B) and the end record. That makes 60 bytes in total.

The test then opens the list, clicks the first item, starts the reader with the resulting intent, and pins three things. The HTML contains "<h3>Quarter &lt;plan&gt;</h3>". There is an img whose src ends in .svg. The file at that src, resolved against the base URL's path, holds an SVG that contains "rect". Together these cover escaping, placing the picture beside the page, and the conversion actually drawing the metafile's content.